Empty checks on lists across the app go through the generic CollectionUtils helper. We want one list-specific emptiness helper used consistently everywhere, including the hot-area handling in ChooseCityViewModel. Behaviour must stay the same: a null or empty list counts as empty.

In ChooseCityViewModel's success callback, hotAreas is cleared. Then data.getHotAreaList() is added only if CollectionUtils.isEmpty says it is non-empty. After that, cityListEvent is set from getLetterCityList. The same null-or-empty guard shows up in many view models, bindings, fragments and popups. The project is moving these calls to ListUtils.isEmpty, so I'm swapping the import and the call here rather than keeping a mix of both helpers. I'm not writing an inline null-and-size check, because going through the shared helper keeps the semantics in one place.

The edge case is a null hot-area list. The code relies on isEmpty treating null as empty so that addAll is never given null. I still need to confirm that ListUtils.isEmpty handles null the way CollectionUtils did. The CollectionUtils import has to go from this file and every other caller. A test should pin down that null, empty and non-empty hot-area lists leave hotAreas empty, empty and filled, respectively, and that the city list event still fires in all three cases.